The location-update broadcast receiver is hard to read. Names don't match what they hold. The Retrofit call is called `bookingList` even though it posts a location, and the list of entities is called `strJsonObj` even though it holds objects, not JSON strings. The date formatter is called `month_date`. There are also locals that are used only once, such as copies of the login flag and the content-type strings. I'd like both request methods tidied so the code says what it does. What is sent, what is logged, and when requests are skipped must stay exactly the same.

Both `LatlngRequest` and `RouteLatlngRequest` follow the same shape. Each copies `HelloWorldModule.logInOut` into a local `logdetails` and compares it to "true". Each checks that the needed module fields are non-null and builds an entity. It wraps the entity in a list only so `serialize` can log it, then builds a Retrofit `ApiInterface` and enqueues a `Call<String>`. The code works, but the names carry leftovers from something else. `bookingList` is the location POST, `strJsonObj` is a list of entity objects, and `month_date` formats a full day/month/year date. The two content-type strings, `auth` and `media`, both hold "application/json" and are each passed once.

This is a readability problem, not a behavioural one. I want to stay within renames and inlining of single-use locals, because then no output can change. I'll read `HelloWorldModule.logInOut` directly in the condition. I'll pass the "application/json" literals straight into `getLogin` and `getRoutelatlng`, in the same argument positions as before. The call objects become `call`, the lists become `loginEntities` and `routeEntities`, and the formatter becomes `dateFormat`. I considered pulling the shared request-building into a helper, since the two methods are so alike. But they call different interface methods with different argument counts and different entity types, and that restructuring is larger than this task needs.

Inlining the `logInOut` read keeps its semantics. The field is read once, at the same point. If it is null, `.equals` still throws inside the `try`, and the existing catch still handles it, so no request goes out. The existing comment describing that stays accurate. I'm not changing that handling here. Any decision about it belongs in a separate change, not a rename pass.

Naming the outer variable `call` needs one check. The anonymous `Callback<String>` has `onResponse(Call<String> call, …)`, and its parameter shadows the enclosing local. Java allows that for anonymous-class method parameters, unlike lambda parameters. Inside the callback, `call` already referred to the parameter, so nothing inside the callback changes meaning.

A few things stay deliberately as they are. The log tag and message text keep the literal "strJsonObj  ++++" prefix. Anyone grepping logs for it keeps finding it, and only the Java variable name changes. The route list stays a raw `List`, because the existing comment explains it exists to satisfy `serialize`'s declared parameter type. Adding a type argument there would be a type change, not a rename. The `HH:mm:ss` formatter keeps the name `sdf`, and both formatters still use `Locale.getDefault()` with separate `new Date()` calls. Nothing outside this file refers to these locals, so no other file needs touching.

For verification, a test should pin down that nothing observable moved. With `logInOut` set to "true" and the credentials present, `getLogin` should receive "application/json" twice, the auth token and the entity. `getRoutelatlng` should receive "application/json", the route token and the route entity. With `logInOut` null, or with any required field null, no call should be created. The debug log line should be byte-for-byte the same as before. A mocked `ApiInterface` capturing the arguments would cover this, assuming `ApiClient.provideRetrofit()` can be substituted in tests. That probably needs a look.